The invite-friend screen hands its view model the raw intent extras, not the friend being invited. The view model should get that friend (id, name, optional email, friendship status) read from the extras. Without this it cannot be built correctly.

Right now `InviteFriendActivity` builds its `InviteFriendViewModel` with `parametersOf(intent.extras)`, so Koin only gets a `Bundle`. The view model's definition probably expects a typed `InviteFriendArgs`, so resolution fails or sees the wrong type. `InviteArgsSupplier` already reads the extras for this activity in its fallback branch. It requires `ArgStatus` and the id and name, allows `ArgEmail` to be null, and throws `IllegalArgumentException` on a null intent or a missing required field. A status of the wrong `Serializable` type throws `ClassCastException`. Its current return path goes through `G3.w_2.b` and `InviteFriendParams`, which is unclear to me. I'll make it return `parametersOf(InviteFriendArgs(FriendUIModel(...)))`.

I'd rather reuse the supplier than parse the bundle inline in the activity, because then the required and optional rules live in one place. Its invoke returns `Any`, so the activity casts the result to `ParametersHolder`. It calls it with itself and variant 2, which I expect lands in the activity branch; I need to confirm that. I still need to check that the Koin definition for `InviteFriendViewModel` pulls `InviteFriendArgs`. Tests should cover three cases: full extras give the expected `FriendUIModel`, a missing email still works, and a missing name throws.